Many item and entity tests repeat the same boilerplate. They spawn a zombie and then separately switch off its AI, and they hand-write bounded tick loops that stop early on a condition. Folding these steps into the shared test world would make the tests shorter, more uniform and easier to read.

Right now the spider test spawns a zombie with world.spawn and then calls m_21557_(true) so it stands still. It waits for the thrown spider with a for loop of up to 50 single ticks that stops once spider.m_213877_() is true. The machine gun, prism core, drone, reinforcement core and laser strike tests repeat the same spawn-then-freeze pair. The gun test also repeats the bounded-wait loop. Since TestWorld is shared, I'll give it a spawnStill that returns the spawned entity already frozen, and a tickUntil that takes a max tick count and a BooleanSupplier. Each call site then becomes one line.

tickUntil has to keep the old semantics exactly. It checks the condition before each tick, stops as soon as the condition holds, and never goes past the limit. It doesn't throw on timeout, because the assertions after it already report the failure. For the gun's health check I'll flip the condition to `!= 20.0F`, since tickUntil runs until the predicate is true. The spider test should still pass unchanged: the zombie is damaged and the player stays at 20 health.